The main menu screen no longer builds against its collaborators, which have been reworked in Kotlin. The account-status hook, the theme, property and app-list managers, the menu-permission and easy-action helpers, the EduPack class manager, the recharge/error handler, the pop-up helper and the custom-auth permission call all expose different shapes now. Some shared menu constants are also missing. The screen should compile and behave exactly as before: same guest-login flow, print-all after login, credit checks and per-action device permissions. The comment on those permissions is misleading and should describe what is actually granted.

Today MenuActivity overrides `accountStatusView` as a property returning `Array<TextView>`. AccountSessionActivity is changing that contract to an abstract function, `getAccountStatusView(): Array<TextView?>`, which it calls when it distributes account messages. It already reads entries through `getOrNull(i)?.let`, so a nullable element type costs nothing on that side. I override the function and return `binding.caption` and `binding.caption2` as before. The nullable element type matches the base signature even though the bindings themselves are probably non-null.

Most of the other breakage comes from Java-style calls against classes that now expose Kotlin idioms. `RicohPropManager` and `RicohAppListManager` are reached through `instance` instead of `getInstance()`. `RicohThemesManager.getInstance()` stays, but its decorator is read as the `themeDecorator` property. The EduPack class manager exposes `students` as a property. Menu permission checks, the easy-action start and the error display become receiver-style calls: `session.isMenuActionAllowed(...)`, `session.startEasyAction(this@MenuActivity)` and `handler.showErrorMessage()`. I keep the arguments and their order the same everywhere, so the logic stays as it is. In `printAllReady` that is action 2 with `printAllResources`, in `PrintAllAction` it is the node's action with the same resources, and in the scan action it is the bare action code.

`askToRecharge` passes a freshly built `arrayOf<AlertActivity.PopUpButton>` to `openPopUp`. If, as seems likely, `openPopUp` takes the buttons as a vararg, Kotlin will not accept the array as-is. I spread it with `*` rather than rewriting the call as individual arguments, which keeps the edit small and the button order unchanged.

The `CustomAuthProvider.setUserPermissions` call uses named arguments such as `isPrivate`, `hasScan` and `canEmail`, which don't match the provider's parameters. The provider's parameters are `copyBlack`, `copyColor`, `printerBlack`, `printerColor`, `scan` and `userId`. I keep every value in its position. Actions 4 and 27 get black and colour copy. Both printer flags stay false. Actions 5 and 6 get scan. The user id stays "MyQUser". The old comment claimed copy was "private and may scan" and scan/fax "may email", which contradicts what is granted. I rewrite it to say copy and ID-card copy may copy in black and colour, and scan and fax may scan. Renaming the arguments to fit rather than reordering is what preserves the device's behaviour.

The file also relies on `GUEST_SCREEN`, `MAX_TERMINAL_ACTIONS`, `NOT_GUEST_LOGIN` (`Int.MIN_VALUE`, marking a login that is not a guest login) and `SELECT_CLASS`. These are probably used further down this activity and possibly by neighbouring classes. I declare them as `internal const val` at the top of the file, which keeps them module-visible without a companion object. Whether any other file already declares the same names in this package still needs a look, because a duplicate would clash.

A build of the module is the first check. Beyond that, tests should pin down the behaviour that must not move. The permission flags for each menu action need checking: copy flags true only for 4 and 27, scan true only for 5 and 6, printer flags always false. Print-all should fire after login only when no guest action is pending and the property manager enables it. The cancel message should appear once, with the flag cleared before display. The recharge pop-up should still offer its buttons in the same order. The account-status captions should become visible when the handler delivers messages.